In the post comment screen, the send button stays active while a comment is being submitted. A user who taps it again before the request finishes can post the same comment twice. Sending should be blocked until the current submission succeeds or fails, and then work again, including after a network or unexpected error.

In `postComment`, I show the inline `progress` bar and fire the request, but `img_send` stays clickable. The only guard against resubmission is visual, so a second tap (or an impatient double tap) starts another call with the same `user_id`, `comment` and `post_id`. I could check whether `progress` is visible before sending, but disabling `img_send` ties the guard to the control the user actually touches. It also gives the user feedback, and it doesn't depend on view state checks elsewhere.

Re-enabling matters as much as disabling. I have to restore `img_send` on every path where `progress` is hidden: at the top of `onResponse`, which covers both successful and unsuccessful responses, in `onFailure`, and in the `catch` block around the call setup. Otherwise a failure would leave the button dead. A test should tap send twice quickly and check that only one request goes out. It should also check that the button is usable again after a success, a failed response, and a network failure.